The deferred "tab activated" step still works with the old tab host and tab fragment types. The tab screens now use the tab package's host and fragment, so this step no longer matches them. It should use those types, so that the current, still-attached tab gets its ready callback after a tab switch.

In case 17, RunnableDispatcher casts obj to app.tab.TabDelegate and obj2 to app.tab.TabFragment. It returns early if the fragment is detached or has no context. It then reads the fragment's tag and calls onTabActivated only when that tag is non-null and equals the delegate's selectedTag. The callers probably post tab.TabHost and tab.TabFragment objects now, so the old casts and member names no longer fit. I will switch the imports and casts to tab.TabHost and tab.TabFragment, read tabTag instead of tag, and call onTabReady. I will keep the guard logic exactly as it is and leave the local variable name tabDelegate alone, to keep the change small.

The edge cases stay the same. A detached fragment, a null context, a null tag, or a tag that is not the selected one all return without calling anything. I still need to check that every place posting kind 17 passes the new host and fragment types, and that selectedTag exists on TabHost. A test should pin down that onTabReady runs once when the tag matches and not at all in each early-return case.